Home can be hosted by the launcher activity, not only by MainActivity. When a user edits a photo from home on the launcher, the editor's answer is lost. A saved photo (result 412) is not stored, no toast appears, and the saved-photo screen is not shown. Recreating the launcher, for example after a language change, also stacks a second home under the restored screen. Home should behave the same in either host. A save stores the photo, announces it and shows it. A failed or cancelled edit changes nothing. The tests should check this where home really lives.

MainActivityTest currently has photoSavedByTheEditorIsStoredAndShown. It opens MainActivity, clicks btn_edit_photo, and feeds a picked file back through the pick request. It asserts the editor is started with MainActivity.REQUEST_EDIT_RESULT, then runs MVEditImageActivity to a 412 save. It delivers that result and checks three things: one Photo in SlideshowDatabase whose file exists, the msg_photo_saved toast, and SaveImageFragment on screen. After Back returns home, it delivers 413 and checks that nothing changes. That only proves the flow inside MainActivity. The launcher, StartActivity, also hosts HomeFragment, and I'm giving it an onActivityResult that answers the editor the way MainActivity does. So the editor round-trip is no longer a MainActivity concern. It is a home concern, and its test belongs with the other home tests.

I'm moving the test into HomeJobsTest rather than keeping a copy here. I'm building it on PhotoFlow.savedPhotoScreen, which SaveImageFragmentTest already uses to reach the saved-photo screen, and I'm giving that helper a flag for which host to use. In HomeJobsTest the test runs with the launcher host, since that is the path that was broken. SaveImageFragmentTest runs both hosts when it checks back and home. The back-stack count differs between the two: one entry below the saved screen under MainActivity's "HOME" entry, none on the launcher, where home sits under every entry. Keeping the pick, editor and result plumbing in one helper avoids three hand-written copies that drift apart. The moved test also checks that the stored path equals the path the editor saved, not just that some file exists. It loops over 413 and RESULT_CANCELED, because a cancelled edit is the most common non-save and was never covered.

The recreation bug is part of the same work. StartActivity places a new HomeFragment on every successful onCreate, even when a saved bundle restores the old fragments. After a language change that leaves two homes. I'm limiting the placement to bundle == null. SettingsFragmentTest should then check three things after recreation: settings is restored on top, Back lands on HomeFragment, and exactly one HomeFragment exists.

Once the test is gone, this file has dead imports: Uri, TestMedia, ShadowActivity, File, List, Photo, SaveImageFragment and SlideshowDatabase. I'm removing those. The remaining imports such as Robolectric, Intent, View and ShadowToast are probably still used by the other tests here, but I'll check each one before leaving it. The other MainActivity tests stay as they are: exit and the 1234/1111/1122 back-stack handling.

What the tests must pin down: a 412 from the editor stores exactly one photo at the saved path and shows the toast and SaveImageFragment in either host. Back from that screen restores home with the right number of back-stack entries for each host. 413 and cancel leave the photo count and the home screen untouched. A recreated launcher has a single home.